Our Compose screens read styling from several separate theme entry points: some from one theme package, some from an older one, some from a newer one, each with its own naming for colours, shapes, sizes and text styles. The main layout screen, with its primary button, terms link and loading overlay, still uses one of the old ones. We want every screen, this one included, to take its colours, corner radii, text sizes and text styles from the single consolidated theme. That way a theme change applies everywhere, and no screen drifts visually because it reads a different source.

Right now MainLayoutView imports LocalTheme from the old `theme` package. It reads properties like `colors.primaryButton`, `colors.primaryButtonTextDisabled`, `shapes.primaryButtonCornerRadius`, `fontSizes.primaryButton`, `dimensions.primaryButton.height`, and the caption and link text styles. The other views are moving off their own entry points too. One input view uses `app.theme.LocalTheme`, and the check-label and stepper views use an older `app.theme2.LocalTheme`, the stepper with `colors().accent()`. They are all landing on `app.theme2.ThemeLocal`. Its shape is getter based: `getPalette()`, `getRadii()`, `getTextSizes()`, `getComponentStyles()`, and `getTextStyleButton/Caption/Link()`. This file has to follow so the project has one theme source.

I'll import `ThemeLocal` under the alias `LocalTheme`, the same way the sibling files do. I could rename every call site to `ThemeLocal`, but the alias keeps the change to the property paths, which is where the real mapping decisions are. It also keeps the files consistent with each other. The mapping is mostly direct. Button background comes from `getPalette().getPrimary()` or `getDisabled()`. Button text comes from `getPrimaryText()` or `getDisabledText()`. The screen background and overlay come from `getBackground()` and `getLoadingOverlay()`. The corner radius comes from `getRadii().getButtonRadius()`, and the font size from `getTextSizes().getButtonSize()`. The button height comes from `getComponentStyles().getMainButton().getHeight()`. The one real judgement call is the spinner tint. The palette probably has no spinner-specific colour, so I'll tint it with `getPrimary()`, which is what the other migrated views use for accent. That may change the spinner's look, so design should confirm it.

The state object this view reads has been renamed too. `isButtonDisabled` becomes `buttonDisabled`, `isLoading` becomes `loading`, `onButtonClick()` becomes `invokeSubmitClick()`, and `onTermsClick()` becomes `invokeTermsConditionsClick()`. I need to check the state class and anything else that builds or reads it. The input view still uses `isButtonDisabled` on its own `TextInputState`, so that one is separate and stays as it is.

Behaviour I have to keep intact. The text colour, the background colour and the `clickable(enabled = ...)` flag must all still key off the same disabled field, so they change together. The height fallback has to survive: the comment says a null height falls back to 64 dp, and `primaryButtonHeight?.dp ?: 64.dp` only works if the new getter is still nullable. I should check its type, because if it is non-null the fallback becomes dead code, though not wrong. The modifier order stays the same, with clickable before background, so the full box stays tappable. The terms style keeps caption merged with link and then centre alignment, and later merges still win. The overlay still sits last in the Box with `clickable(enabled = false)` so it covers the screen.

Beyond this file, the old `theme` package and its properties may become unused once every view is migrated. I should probably remove them in a follow-up, after confirming nothing else imports them. The theme provider at the app root has to supply `ThemeLocal`, or this screen will read whatever default it has.

For tests, a screenshot or semantics test should cover both states. When enabled, the button uses the primary colours and a click calls `invokeSubmitClick`. When disabled, it uses the disabled colours and clicks do nothing. Clicking the "terms" link annotation should call `invokeTermsConditionsClick`, and other annotations should not. When `loading` is true, the overlay should show and block clicks on the button underneath. A theme with no main-button height should give a 64 dp button.